Several Robolectric UI tests wait on a condition with a polling helper from the shared test loop. Some of those conditions only come true once the main looper's clock moves on: delayed posts, animations, LiveData deliveries. The wait can then stall or time out even though the app behaves correctly. The banner test in MainActivityTest also waits for the banner icon to become visible, but that button only shows after the banner has slid out again. The suites should wait in a way that lets scheduled main-thread work run, and the banner test should wait on something that actually happens.

Today each test in this class waits through the `await` helper in `TestLoop`. It polls a condition: the splash's next started activity, `selectedProfile` and `profiles` being set, a drawer menu item appearing, the selected profile switching to the second id. Judging by how the tests behave, it probably drains only what is already due on the main looper. Anything posted with a delay, or driven by an animator, stays queued because the looper's clock is paused. Conditions that depend on such work may never come true.

What I want is a waiting helper that advances the main looper's clock between polls, so delayed runnables and animation frames fire while we wait. I'll call it `awaitTicking`, a name that says the clock moves. I'm making it a separate helper rather than quietly changing the behaviour of `await`. That way every call site states which semantics it relies on, and I can move the callers over deliberately. The static import here switches to the new name. The same swap goes into DataSettingsFragmentTest, SessionDetailFragmentTest and DeviceScreensTest. Any other users of `await` still need a look; they should be moved too, or `await` kept for them.

The banner test needs more than a rename. It waits for `btnBannerIcon` to be visible and then clicks it. But the button shows only once the banner has slid out again, so visibility is the wrong signal for "the event reached the banner". Instead I fetch `ExBannerViewModel` through a `ViewModelProvider` on the activity and wait until `currentBanner` holds a value. That is the point where the reported `NO_MODULE_INSTALLED` event has been taken up.

After that I idle the main looper for three seconds so the 400 ms slide-in animation finishes, then click the icon. The generous margin keeps the test from depending on the exact animation length. A shorter advance could leave the view mid-animation, where the click may be ignored. The rest of the test stays as it is: clicking `vwBanner` to expand into the dialog, then checking that the action opens device selection.

The tests should pin down the same behaviour they did before. The splash hands off to MainActivity and finishes. The drawer lists profiles and switches the stored selection. Data and session screens export CSV through a share intent. Devices can be listed, opened and deleted. The USB onboarding finishes with RESULT_OK. The banner's model receiving the event is now an explicit waited-on step. One thing to watch: a condition that never comes true now fails by whatever limit the new helper has, not by hanging. I should check that this limit is reasonable for slower machines.